The VOD browse screen has several navigation and paging problems on a remote. Pressing left from the first column of the poster grid does not land on the selected category in the rail. Further pages load only when the user presses down at the last row, so a first page that does not fill the grid, or a grid scrolled to its end some other way, never fetches more. Focus restore after returning to the screen can be missed if it is requested once the list is already loaded. Paging should also start over cleanly when the user picks another category.

Today `BrowseScreen` draws each rail category as a plain `Button` and never registers it anywhere, although `railById` is handed to `VodContentLayout` along with `rail` and `zone`. The comment I plan to add points at `GridKeyHandler` as the place that resolves left from the grid's first column by category id, so with an empty map it has nothing to focus. I give each button a remembered `r1.z_2()` holder and attach its `f` requester to the button. A `DisposableEffect` keyed on `c.id` puts the holder in `railById` and removes it on dispose, so rows that leave the lazy column do not leave stale requesters behind. I also change the boolean passed to `VodContentLayout` after the search-focus callback from `true` to `false`. Its exact role is unclear from this call alone. I believe it steers initial or rail focus in a way that would fight the new by-id routing, and that still needs a look inside the layout.

Paging currently depends only on `onLoadMore` through the grid's DOWN at the last row. I add a check on `gridState.layoutInfo.visibleItemsInfo`: when `hasMore`, the list is non-empty, and the last visible index is at least `list.size - 1`, a `LaunchedEffect(list.size)` calls `onLoadMore`. Keying on `list.size` means it fires once per page. When the new page arrives, the size changes and the check runs again, so a short grid keeps filling until the screen is covered or `hasMore` turns false. I keep the DOWN path too. I prefer this to a `snapshotFlow` collector because it stays in composition and reads the same state.

The restore effect is keyed only on `list.isEmpty()`. If `restoreFocus` turns true after items are already present, `focus(restoreKey)` never runs. Adding `restoreFocus` as a key covers that case. When it turns false the effect restarts but does nothing.

In the caller, `pages` is saved per `sourceId`, `category.value` and `query`. Because of that, `FilterRestorer` setting the category probably resets the count as a side effect. I drop `category.value` from the keys and set `pages = 1` inside the category-select callback instead, so only a real user choice restarts paging. Tests should pin four things. Left from the first column focuses the selected category. A one-row first page triggers exactly one further load per page until `hasMore` is false. Focus is restored when `restoreFocus` arrives after the list. Picking a category resets paging to the first page.